The piano room lock screen, like several other piano, lab and notice fragments, loads its layouts through a `R.layout_2` class. These references need to point at the standard `R.layout` entries so the fragments compile against the layouts the build generates and inflate their screens and list items correctly.

Right now `PianoRoomLockMainFragment` calls `setContentView` with `R.layout_2.fragment_piano_room_lock_main`. It also builds its `CommonAdapter<PianoRoom>` with `R.layout_2.layout_item_piano_room`. I can't tell from this code why `layout_2` exists. Android's generated resource class exposes layouts under `R.layout`, so these references probably don't resolve, or they won't once the resources sit with the normal layouts. The fix is to switch both to `R.layout.` and keep the same resource names. I shouldn't rename the layouts or add an alias class, because that would spread the odd naming further.

The same swap is needed in the other fragments: PianoFace, LabRoomList, PianoOrderStudent, PianoC_Electricity (including its dialog and `item_choice_dev`), both NoticeFragments, LabOrderRoom and TeacherReviewsMain. After that I'll search the project for any remaining `layout_2` uses. The check is a clean build, plus opening the lock screen to confirm the room list items inflate.